The HTML table code still casts every result of `table.getCell(...)` to `TextCell`, even though the cell lookup already yields a `TextCell`. These casts add noise to the HTML rendering, TSV export and parsing loops and raise redundant-cast warnings. The same kind of leftover casts exist elsewhere in the project. I want these casts gone so the code reads cleanly and compiles without the warnings, with no change in behaviour.

Right now `HtmlTable` wraps each `table.getCell(column, row)` call in a `(TextCell)` cast. This happens in the loop that writes `<tr>`/`<td>` markup, in the TSV builder that appends `getText()` plus a tab, in the parsing loop that steps the grid column `c` past positions already covered by a merged cell, and in the header-background pass over row 0. Dropping the casts is only valid if `getCell` is statically typed to return `TextCell`, or a subtype, for the table type used here. Before I touch anything I need to confirm the declared return type and the type of the `table` field. Once the casts are gone, `TextCell cell = table.getCell(...)` and `table.getCell(j, i).getText()` have to compile as they stand. The other casts in the file, such as `(TableColumn) columns[i]`, are a separate question, and I leave them alone.

Since the cast is redundant at compile time, no runtime path changes. The merged-cell skipping, the colspan handling and the background copy all behave as before. The parallel cleanup elsewhere in the project follows the same rule: remove a cast only where the expression's static type already matches. In `ProjectReferenceUtils`, the narrowing cast to `BusinessObject` in `result.add` stays. I don't need new tests. The existing HTML output, TSV output and parse round-trips, including tables with merged cells, should produce identical results and serve as the check.